At checkout, if a shopper is already on the payment page, goes back to the "1 Address" step, picks a different saved address and taps Continue, the payment page comes back without listing any payment modes. They can't choose Cash on delivery or anything else, so they can't finish the order after changing the address. Changing the address from the payment page should show the modes again, fetched for the new address. The order should then be placed with delivery to the newly chosen address.

When the address changes, PaymentOptionsFragment compares the stored cart id with the new address id. On a mismatch it drops the selection, keeps the new pincode in requestData, resets indexMap and stores the new addressId. The drop goes through clearRootPaymentModes, which uses postValue on repository.rootPaymentModes. postValue only lands on a later main-thread turn. The pager probably returns to the payment page in the same turn, and that page then still sees the old, non-empty list, so it doesn't fetch. When the empty list finally arrives it wipes what was shown and nothing asks for modes again. That fits the symptom: an empty page with no fetch.

The fix is a setter that writes rootPaymentModes.value synchronously, so the page shown right after already finds an empty list and requests modes for the new pincode. I'm adding it as clearSelection and calling it from the address-change branch. I'm leaving clearRootPaymentModes as it is, because its posting behaviour may be relied on from background callers. Setting value is only valid on the main thread. The fragment's observer should run there, but I'll note that assumption in the new method's doc.

For the test, Shop.saveAddress has to take a line, pincode and default flag, so I can save a second, non-default address at 9 Brigade Road. The test goes to the payment page and waits for "Cash on delivery". It then taps card_address and picks the Brigade Road entry, and waits for the pager to be back on page 1. It asserts the modes show again, pays by COD, and checks the new order's delivery_address is 9 Brigade Road, which shows the address change actually took.